The binding classes, including the access-settings binding, refer to the live-data type by the unclear name androidx.lifecycle.t and read its value through a method named a(). Neither name is readable, and the code probably does not match the lifecycle library the project uses. The bindings should use the standard MutableLiveData type and its getValue(), so they build cleanly and stay readable.

In AccessSettingsBinding, onFieldChange casts local field 5 to androidx.lifecycle.t before it calls onFakeEnabledChanged. That method takes a t<Boolean>. In executeBindings, fakeEnabled is declared as t<Boolean>, and its value is read with fakeEnabled.a() after updateLiveDataRegistration(5, fakeEnabled). These names are unclear, and code written against the standard lifecycle API should probably say MutableLiveData and getValue(). I plan to change only the type names and the getter call. The control flow stays as it is: the fieldId != 0 early return, the null check before reading the value, and the else branch that sets fakeEnabled to null.

I choose MutableLiveData rather than the read-only LiveData. The sibling bindings for tag information, additional info, the access item and the access screen use MutableLiveData in the same places, and the view-model getters probably return that type. Keeping all the bindings on one type avoids casts that do not match what the getters return. Those sibling bindings also need the same rename. Several of them also move their click callback to app.generated.callback.ClickHandler with an onClick method, so every callback needs a check. A test should confirm that this class compiles, and that changing the fake-enabled value through field 5 marks the binding dirty and rebinds it with the value from getValue().